The two `bindViewAction` overloads in `BaseEditorView`, one taking a `ViewClickAction` and one taking an `ActionDispatcher`, each repeat the same three lines of focus setup. Any fix to how a view is made focusable or reports focus changes has to be made twice and can drift. The setup should live in one place, with no change in behaviour for callers.

Today both `bindViewAction` overloads make the view focusable, make it focusable in touch mode, and install an `OnFocusChangeListener` that forwards `hasFocus` to `onEditableChanged` on their own action type. The only difference is the receiver: `ViewClickAction` in one, `ActionDispatcher` in the other. Both also take an `owner` that neither body uses. I keep that parameter because callers pass it.

I'll pull the body into one private static helper that takes the view and a `Consumer<Boolean>`. Each overload then passes a method reference to its action's `onEditableChanged`. That avoids adding a common interface to two types that may live outside this class. The catch is that the method reference compiles only if `onEditableChanged` on each type accepts a boolean; I still need to check that. The only new import is `java.util.function.Consumer`. A test should focus and then clear focus on a view bound through each overload, and assert that `onEditableChanged` receives true and then false, just as it does now.